In the SMS template picker and the PreDialog list, adapters clear the selected-row highlight with a bare literal 0. Readers have to know, or rely on a comment, that 0 means fully transparent. The code should say "transparent" directly, with identical behaviour, in both dialogs.

In the adapter's getView, rows are recycled. When clickTemp equals the position, the row gets the lose_reason_item colour. Otherwise the background is reset to 0, which as an ARGB int is fully transparent. The behaviour is right, but the intent is hidden. SmsTemplatesDialog has a comment explaining that 0 is transparent, and PreDialog has no explanation at all. I'll use Color.TRANSPARENT in both places. It is the same int value, so nothing visible changes, and it lets me shorten the comment to just the recycling reason. That means importing android.graphics.Color in each file.

I'm keeping setBackgroundColor rather than switching to setBackground(null). Nulling the background would drop any drawable set in the item layout, which is a real difference. A test could select a row, scroll so views recycle, and check that unselected rows show no highlight. Really, though, this is a readability change with no change in behaviour.